In the course management screen, a tab that has more courses than fit on one page only ever shows the first page. The list already ends with a load-more footer, but scrolling to the bottom fetches nothing. Scrolling to the end should load and append the next page.

Right now createView in MgCourseFragment inflates the layout and binds views, but nothing watches rv_course_mg for scrolling. So pageNo never advances past the first page, even though the adapter is wrapped in loadMoreAdapter with a footer row. The fragment already keeps pageNo, isLoadingMore and fetchedCourses, and loadCourseList is what fetches a page. The simplest fix is to attach the project's LoadMoreScrollListener to the RecyclerView in createView. Its onLoadMore should set the footer to LoadMoreWrapper.LOADING, set isLoadingMore, increment pageNo and call loadCourseList. I'd rather reuse that shared listener than write my own bottom-detection math.

One edge case: if fetchedCourses is null or empty, there is nothing to page past, so onLoadMore should return early. I still need to check that loadCourseList appends rows when isLoadingMore is set rather than replacing them, and that it clears the flag afterwards. A test should create more courses than one page and scroll to the end. It should check that the item count grows from 15 rows plus the footer to 18 rows plus the footer.